On the search-all screen, the result list can come out wrong when loads overlap. If a search is typed while the first load is still running, or the search view is closed while a search is still loading, rows from both end up mixed or duplicated, and the list can fall out of step with its adapter. Database cursors are left open, closing the search does not reset the ad count, and the ad rotation in "load more" assumes exactly five ads. The screen should show only the newest request's results, reliably, whatever the timing or number of ads.

Right now `SearchTask.doInBackground` reads a page from `database.searchPage(offset, limit, searchText)` and calls `items.add` for each row straight from the background thread. `items` is the same list the current adapter holds. Callers such as `onQueryTextSubmit` and the search view's `onViewDetachedFromWindow` clear `items` and then start a new task. Every task runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so a search submitted while the startup load is still walking its cursor runs at the same time as it. Both tasks append into one list, and the clear done by the second caller can happen in the middle of the first task's loop. The result is a mix of both queries. The adapter is also never told that `items` was emptied, so the RecyclerView's idea of the item count can drift from the list it is backed by.

My fix has two parts. First, each `SearchTask` collects its rows in its own `rows` list during `doInBackground`. In `onPostExecute`, on the UI thread, it clears `items` and adds those rows, so the task that finishes last replaces the list instead of adding to it. Second, I move every task here to `AsyncTask.SERIAL_EXECUTOR`. Tasks then finish in the order they were started, so the newest request is the one whose `onPostExecute` runs last and wins. I could try to cancel the older task instead. But a cancelled task can still be partway through its cursor loop, and cancelling does not fix the shared-list writes, so collecting into a per-task list plus ordering is simpler and holds up better. I also call `notifyDataSetChanged` right after the callers clear `items`, so the view matches the emptied list while the new task is pending. `LoadMoreTask` goes on the serial executor too, so a scroll-triggered page cannot overlap a search.

If a search returns no rows, `onPostExecute` still clears `items` and adds an empty `rows`. That leaves the list empty, not holding the previous results, which is what a user expects. The clear happens before the `result` branch, so ad placement in "SEARCH" mode and the ad request in other modes still work against the fresh list.

There are smaller problems in the same file. Cursors are never closed: the one in `SearchTask` on both the found and empty branches, the one `LoadMoreTask` iterates, and the one in the detail dialog. The dialog only needs `c.getString(12)` before it can close, so I close it right after reading that. `onViewDetachedFromWindow` resets `offset` but not `adCount`, unlike the submit path, so I reset `adCount` there as well. In `LoadMoreTask` the ad index wraps when it reaches 5 rather than `admobNativeAds.size()`. With fewer than five ads loaded, that probably indexes past the end inside `AdHelper.fillAdmobAds`; with more than five, the extra ads are never used. Wrapping on the list size fixes both cases.

The same pattern exists in `MainActivity`'s `SearchTask` and in `FavoriteActivity`'s load task, so those get the same treatment: a per-task list moved into the shared list in `onPostExecute`, the serial executor, a notify after clearing, and cursor closes. I still need to check whether any other task in the project writes to these lists from a background thread.

A test should hold the executor so tasks queue up, start the first load, submit a search before that load runs, then run the queued tasks in order. It should then assert that the list holds only the search's rows, with no leftovers from the unfiltered load. A companion check should close the search during a pending search and confirm the unfiltered list comes back without duplicates.